When MainActivity's meta-data has no native_template entry, or an empty banner id, ads break. A missing native list stops the video ad from ever reporting ready, and closing a video can fail. Games that use only some ad types should still work.

Right now MainActivity calls getString("native_template").split(","). When the key is absent this throws, which probably aborts the rest of ad setup, so CheckVideoAdStatus never turns true. I will treat a missing value as an empty array of position ids. The existing length>1 check before shuffling already copes with zero entries. CheckNativeAdStatus should then answer with nothing after the command name. For the banner, resetBannerViewPos dereferences bannerView without checking it. With an empty banner id the view is probably never inflated, and closing a video likely reaches this method. A null guard that returns early is simpler than building a view nobody uses.

The tests need a way to edit the installed activity meta-data, both removing a key and setting it to "". One test should show a video, close it, and expect "AdManager.ShowVideoAd success". The other should expect video status true and an empty native status.